The solve-method ordering dialog is built on types and calls with unclear one-letter names (`j`, `a(...)`, `l(...)`) instead of the standard RecyclerView drag API. It also creates its layout manager without a context. That makes the dialog hard to read and maintain, and it ties the dialog to internals nobody can reason about.

The dialog should use the normal named RecyclerView and ItemTouchHelper API. Dragging a method row above another and pressing Save should still hand the new order to the caller. The save callback should have a name that says what it reports: `onSolveMethodsChanged(List<String>)`.

Today `SolveMethodDialog` keeps its drag helper in a field typed `j` and attaches it with `touchHelper.a(recyclerView)`. It builds a `LinearLayoutManager` from only an orientation and a reverse flag, with no context, and then calls an unclear `l(LinearLayoutManager.VERTICAL)` on it. Probably that call re-sets the orientation. On Save, if `items` is non-null, it passes the list to `listener.onSave` and then dismisses. The adapter shares that same list object, so swaps made by `ReorderTouchCallback` land directly in what gets saved.

I want the helper field to be a named `ItemTouchHelper` subclass, `TouchHelper`, attached with `attachToRecyclerView`. I'm not using a bare `ItemTouchHelper` because `DragStartTouchListener` casts the adapter's listener back to the dialog and reads `touchHelper`. It then calls `startDrag(holder)`, and the subclass also keeps the `RecyclerView` and registers a scroll listener, which a plain helper doesn't expose. `ReorderTouchCallback` moves to `ItemTouchHelper.Callback` with the named overrides so the two fit together.

The layout manager should take the context with the orientation and reverse flag. The separate orientation call is then redundant and goes away. I'm renaming `SaveListener.onSave` to `onSolveMethodsChanged`, and the comment that mentions it changes with it. Every implementer of `SaveListener` elsewhere in the project still needs a look so it compiles against the new name.

Some constraints have to hold. `touchHelper` must be assigned before any touch reaches `DragStartTouchListener`. The listener is still called without a null check whenever `items` is non-null. When `items` is null, Save just dismisses.

A Robolectric test should show the dialog with three methods and drag the second row's label upward past the first. It then clicks Save and asserts that the saved list has the first two swapped and the third unchanged.